Decoding with SimpleCrypt.decodeString turns the bytes into text using the platform default charset. Binary payloads, such as the compressed data that ZipString unpacks, can come back corrupted. Decoding should keep every byte value recoverable on any platform, so the round trip no longer depends on the default encoding.

Right now decodeString Base64-decodes the trimmed input, runs it through mix, and builds a String with the platform default charset. ZipString then calls getBytes() with that same default to get the compressed bytes back. Under a multi-byte default such as UTF-8, byte sequences that are not valid get replaced, so gzip or zip data that passes through this path is probably damaged. The method's own comment also says the output follows the default encoding. I'll switch to ISO-8859-1, which maps each byte to exactly one char and back with no loss, and update the doc comment to say callers recover the bytes with getBytes("ISO-8859-1"). The String(byte[], String) constructor throws UnsupportedEncodingException, so I'll catch it along with IllegalArgumentException and keep the empty-string result.

Both getBytes() calls in ZipString have to move to ISO-8859-1 as well. The stale comment there about relying on the default charset gets replaced. CryptTest's round-trip currently compares the decoded string with the original text directly, so that check needs to convert back through ISO-8859-1 bytes before rebuilding the text. The invalid-input case should still return the empty string.